The view tests miss several image loading faults. A bitmap that two same-sized views share can be recycled while still on screen: this can happen when a view scrolls away before its load lands, or when another view refreshes the same url. When a served file is not an image, the view should report a decode failure and drop the file from the stream cache, as it would on a device. It should not keep a useless file. A LoaderImageView given a blank url should show no spinner. Tests should pin all of this down.

The view tests already cover the main MaskImageView path. One view loads a url, a second view of the same size draws from memory, the server is hit once, and both views must be recycled before the shared bitmap goes. The test does not cover how a load starts from the disk cache, or what else can hold or free that shared bitmap. I first put a stale copy in HttpStreamCache at the url's file path, along with a ".time" file dated 31 days back. The comment says such a copy has expired, so the server is still asked and the existing one-hit assertion keeps its meaning.

The recycle risk likely sits in BitmapCache. A view with mIsScrolling set probably ends up discarding the bitmap it decoded, because nobody shows it. A refresh (SetUrl with true) probably replaces the memory entry and recycles the old one. If either path recycles the object that first and second still draw, the screen breaks. I don't want to recycle less in general. I want to recycle only bitmaps that no view shows. So the test calls BitmapCache.SetImage on a scrolling view of size 100, idles, then refreshes a fourth view. It asserts that the shown bitmap is not recycled before the existing Recycle checks run. What exactly BitmapCache does on these paths still needs a look when I change it.

Decoding is the second gap. Robolectric decodes any bytes into a bitmap by default, so a text reply would "succeed" here and fail on a device. ShadowBitmapFactory.setAllowInvalidImageData(false) restores device behaviour. I then serve "no image" at /text.png and expect a fourth event, "fail 图片解码失败". I also expect HttpStreamCache's file for that url to be gone, so a retry goes back to the server and does not decode the same junk again. ImageUtil gets the matching null checks for CropBitmap and CompressImageAndSave in its own test. The flag is static, so it may leak into later tests. LibraryTest probably needs to reset it.

The spinner in LoaderImageView is simpler. SetUrl always made it VISIBLE, and only OnSuccess hides it. A blank url loads nothing, so the spinner would spin forever. SetUrl should set GONE when the url is null or trims to empty. The test creates a view from code, waits until the spinner hides, then calls SetUrl(" ") and checks GONE at once, with no waiting.

Other related fixes go in alongside this. URL query building for a url without "?" must drop the leading "&". A null param map should post an empty form. Tests cover a deserialize failure on a cache-first request, a cancel that arrives while a second task for the same url still runs, and a file descriptor left open by the image size check. Those are separate tests. Here I only pin down views and the bitmap cache.